In the palette color picker screen and the shop-user palette picker screen, the field that tracks which grid item is selected is named as if it held a "space" index. These screens pick palettes, so the name misleads readers. Rename it so the code says what it tracks, with no change in behavior.

In PaletteColorHelpActivity, selectedSpaceIndex starts at -1. The grid's item click listener sets it to the tapped position. The confirm button shows the "请选择色卡" toast while it is still -1. Otherwise it reads paletteList at that index and returns the map as the "color" extra. Nothing about this is spatial. The name was probably carried over from some other picker screen, and it makes readers wonder whether it indexes something other than paletteList. ShopUserPaleteHelperActivity uses the same name. There it also resets the field to -1 on refresh and on load-more. I'll rename it to selectedPaletteIndex in both activities so the two pickers stay consistent.

The field is private, so only uses inside each class need updating. I'll change every reference in this file: the declaration, the -1 check, the paletteList.get call and the click-listener assignment. Any use I miss fails to compile, so the compiler acts as the check. The logic stays the same, including the -1 sentinel and the toast text. A test, if one is wanted, should confirm that confirming with nothing selected still shows the toast, and that confirming after a tap returns the matching palette entry.